The investment must-read list has three rough edges. When a load-more request returns an empty page, the load-more footer is never finished and stays in its loading state, so the user sees a spinner that never resolves. The list that builds date headers reads the caller's list inside a background task, so a page appended while the task runs can corrupt or crash the rebuild. After the fragment's view is destroyed, the broadcast window still holds a listener pointing back at the fragment. Empty pages should end loading, header building should be stable, and teardown should release that listener.

In `onLoadMore`, the callback only calls `loadMoreContainer.loadMoreFinish` inside the branch that has data. It passes `false` and whether the page size reached `pageSize`. When the response carries no entries, nothing is called. The comment even says an empty page "changes nothing". That leaves the container waiting forever. An empty page means the server has nothing further, so the right outcome is to finish with no error and no more data. I'll add an else branch calling `loadMoreFinish(false, false)` and correct the comment. I can't tell from here exactly which responses the data branch's condition sends to that else branch. Null data and an empty `dataList` probably both land there, and both should end loading.

`showData` wraps its work in `Observable.create`. The lambda captures `data`, which is `dataList`, the fragment's accumulating list. If that emission runs off the main thread while another page is appended, iterating by index over a mutating `ArrayList` can skip items or throw. I'll snapshot the list on the calling thread into a local `items` copy before creating the observable, and have the lambda read only the copy. The null check stays the same: null in gives null out, and nothing is emitted. This is cheaper and clearer than synchronizing on `dataList` everywhere it is touched. `dataTimes` is still cleared and reused inside the task. That is unchanged and probably fine if emissions are serialized, but it's worth a look later.

`onDestroyView` unregisters from EventBus but leaves `mBroadcastWindow`'s listener set. The listener most likely references the fragment, which keeps the destroyed view reachable. I'll null it out, guarding on the window being non-null since it may never have been created.

A test should cover three things. An empty load-more response must end loading with no-more-data. A full page must still allow more. Calling `showData` and then appending to `dataList` must not affect the emitted header list.